The download code's names are misleading. The download target that pairs a MainFragment with a Music is called MusicSelectListener, but it selects nothing and listens for nothing. The helper fields on the shared fragment base are called presenter, musicHelper and cacheManager, which hides what they actually hold. A parameter in DownloadTask's cleanup method is called volume. I want names that say what each thing is, with no change in behaviour, so the download flow is easier to read.

In DownloadTask, the failure callback runs on the callback executor. It casts request to MusicSelectListener, posts a TrackInfo with status 0, and shows the "Download music error!" toast. The static clear(DownloadTask volume) nulls taskHandle, request, canceler and pauser, then removes the id from TaskRegistry. The class is really a DownloadTarget that carries a fragment and a music, so I am renaming it MusicDownloadTarget. Local variables become target, and clear's parameter becomes task. The comment about the cast has to name the new type.

A thin alias would leave two names for one concept, so I am doing a full rename. Every reference has to move with it: DownloadSuccessRunnable, MainFragment.onDownload, and the tests that build one directly. The fragment fields move too. Usages switch to appUtils.getStorageDirectory and musicDatabase.updateMusic. CommonFragment's fields become appUtils, musicApi and playerManager, and PlayerFragment's calls follow. I will search the rest of the project for old names, because some other fragment probably still uses them. The tests should pin down that nothing changes. Success still writes the name_id.mp3 path and posts status 1. Failure still posts 0, shows the same toast, and leaves the downloaded list empty. A late failure on a cancelled task stays CANCELLED, and clear still unregisters the id.